The photo-mode capture tests, which run through the manifest's launcher activity, leave three user-visible behaviours unchecked, so any of them could regress without a failing test. First, when storage is unavailable at launch, the camera should show its storage tip but should not bring up the algorithm foreground service. Second, after a shot, the quick thumbnail must show the actual preview frame and not a blank image. Third, once a photo is fully saved, opening it from the thumbnail should hand the gallery no processing URI. These tests should pin all three down.

The storage-unavailable test registers a small `StatFs`, launches `CameraActivity` and waits for the `toast_storage_unavailable` text to appear in the decor view. Nothing in it says which background machinery the launch started. The shutter test has the same gap. It saves two JPEGs, checks their EXIF and confirms only that the thumbnail's drawables differ from before. Neither the content of the thumbnail nor the intent it fires is checked. A regression that shows a blank bitmap, or that sends the gallery a "still processing" marker for a finished photo, would pass today.

For the launch case, I need something observable that tells me `AlgoForegroundService` was not started. The service probably creates its notification channel when it starts, so the check is that `NotificationManager.getNotificationChannel(AlgoForegroundService.CHANNEL_ID)` returns null right after launch. I prefer this to peeking at started services on the shadow application. The channel is made by the service's own start path, so it also catches any route into the service, not only an explicit `startService` from the activity. I still need to check that `CHANNEL_ID` is reachable from the test package, and that nothing else in the app creates that channel early.

The thumbnail check is harder because of Robolectric's graphics. Under the legacy mode, bitmaps do not keep their pixels, so any pixel assertion would be meaningless. I therefore annotate just this test with `@GraphicsMode(NATIVE)`, which is closer to how the launcher really runs and keeps the frame's pixels. Changing the whole class would slow the other tests and could alter their behaviour for no gain.

The assertion itself filters `thumbnails(thumbnail)` for a `BitmapDrawable`, because the button may hold layered or non-bitmap drawables. It takes the first one and requires the pixel at the bitmap's centre to have alpha 255. An empty or unread buffer typically comes back transparent, so one opaque centre pixel is a cheap signal that the frame was really read back from the renderer. Passing `String.valueOf(shown)` as the message makes a null or wrong drawable readable when the assertion fails.

For the gallery hand-off, I click the thumbnail after the second save and wait until the shadow activity has a next started activity. The click is inside `runUntil` because the listener may not be ready at once, and `performClick` returns false until it is. I then consume that intent and assert that `processing_uri_intent_extra`, read as a `Uri`, is null. This encodes that a saved photo is no longer processing. The typed `getParcelableExtra` overload needs a recent enough SDK in the test config, which I should confirm.

The other suites need matching adjustments. The widget provider test recreates the manager singletons, so it must set up `CameraWidgetProvider` again so that the provider registers with the fresh managers. It also gains a check that the trusted host is granted the card's file. The night-service test now makes its proxy call on a worker thread while idling the main looper, because the bound service is made on the main thread. Running the call on the test thread would block that main-thread work and hang the test.